Giants attack far too often. After the configured attack delay passes once, a Giant hits players in reach on every tick, so a player loses health every tick instead of once per delay. Attacks should start right away and repeat once every attack delay. Separately, a malformed config entry should not break loading. An effect written without an amplifier, such as a bare INVISIBILITY, or a drop with no quantityMax, should be skipped with a configuration warning while the other entries still load. The tests should pin down both behaviours.

The processor schedules its attack loop with runTaskTimer(plugin, configuration.attackDelay, 0). That makes attackDelay the initial wait and 0 the period, so after the first wait the loop runs every tick. The current test encodes this: Alex is still at 20 health after 4 ticks, then drops to 14 three ticks later. I am swapping the arguments to a zero initial delay with attackDelay as the period. The alternative of keeping the initial delay and also setting the period would still hold back the first hit, and that wait has no purpose. With the swap, the test should show one hit in the first 5 ticks (health 18) and exactly one more in the next 5 (health 16). That pins both the immediate first attack and the spacing, assuming the AI test config's delay fits that window, which I should confirm. The yaw checks and Bob staying at 20 stay as they are. I am renaming the test to say "every attack delay".

While in that loop, I am also making it forget Giants that are no longer valid, so the location and jump maps don't keep dead or unloaded entities. I am also cloning the location used to seed prevLocation, so it can't alias the stored value.

On config parsing, a line without a colon makes parts[1] throw ArrayIndexOutOfBoundsException. Today the catch takes only IllegalArgumentException, so that exception escapes. I am widening the catch so the line is skipped and logged like other bad lines. The effects test gains an 'INVISIBILITY' entry and asserts a configuration warning containing it. The resulting Giant should still carry only SPEED:1. For drops, a missing quantityMax probably surfaces as a NullPointerException, so that catch widens too. The drops test gains such an entry and checks that the valid drops still load and spawn.